The progress dialog lays out its progress panel wrongly: the padding, insets and horizontal fill meant for it seem not to apply. Also, when progress stops, the background "running" thread is only dropped, not told to stop. It should end promptly, not linger.

In initialize(), setContentPane(getJPanel1()) runs first, and gridBagConstraints1 gets its gridx, gridy, ipadx, insets and fill only afterwards. The comment says the call has to come before labRun is used, because labRun is created inside getJPanelProgress. That is true, but building the panel probably also adds components with gridBagConstraints1. If so, they get the constraints still at their defaults, which explains the wrong layout. I can meet both needs by moving the call so it comes after the constraints are set but still before labRun.setIcon. Setting the constraints does not touch labRun, so the new order is safe. I should still check that nothing else inside getJPanel1 depends on running first.

In the stop path, the code sets running to null. A thread that is sleeping or waiting there keeps going until its next check. I'll call running.interrupt() first, guarded by a null check since stop may be called twice. The thread's loop should treat InterruptedException as "exit", which still needs a look. A test should check that the thread ends soon after stop.